The "About" screen has three faults. The loading dialog stays up forever when the server returns an unsuccessful response. Location updates are cancelled right after they are requested, so no fix ever arrives. When an address has no locality, the city name comes out with the literal text "null" in it. The screen should always stop its spinner, actually receive location updates and stop them when it closes, and build a clean city name.

Right now the handler calls dismissProgressDialog only inside the success branch, after the content loads into webView. A failed response leaves the dialog on screen. I'll move the dismiss out of that branch so it runs whenever that case finishes. Other handler paths, such as exceptions, still need a look. The location code calls requestLocationUpdates and then removeUpdates on locationListener straight away, which cancels the request before any callback can fire. I'll drop the immediate removal and instead unregister the listener in onDestroy, using the LOCATION_SERVICE system service. This stops updates from outliving the activity and avoids leaking the listener. I need to check that locationListener is always set before onDestroy runs, because the request happens only in a conditional path.

In the geocoder loop, getLocality can return null, and string concatenation then appends "null" to mcityName. I'll skip null localities. A test should cover a failed response closing the dialog, listener removal on destroy, and an address list mixing null and real localities.